Across the composable UI code, modifier locals are declared with the unclear type name `p91` rather than the readable `Modifier`. That makes the layout code in `ContainerContent` hard to follow and inconsistent with the rest. I want these locals typed as `Modifier` everywhere, and behaviour must stay exactly the same.

In `ContainerContent`'s body, which runs only when `composer.O(flags & 1, (flags & 3) != 2)` allows it, three locals are typed `p91`. The first is the tagged modifier from `TagModifiers.withTag`. The second is the chained one from `ArrayLists.chain`. The third is the resolved one from `ColorMath.resolveModifier`. The name `p91` says nothing about the role of these values. Sibling files such as `ScreenContent`, `StatusBannerKt`, `HomeScreen` and `ContentLambda` use the same type for padding, background and materialized modifiers. Renaming their declarations to `Modifier` in the same pass keeps the codebase consistent.

This is a type-name change only. The calls, arguments and the order of `composer.Z()` and the node setup stay the same, so there are no behavioural edge cases. The risk is at compile time. Every producer (`withTag`, `chain`, `resolveModifier`, `padding`, `materialize`) needs to return `Modifier`. So does `m91.b`, which `StatusBannerKt` assigns straight to a `Modifier` local. I still need to check the unshown files that declare or consume this type so nothing is left referring to `p91`. A clean build is the main test. An existing UI or snapshot test of the container layout should pass unchanged.